The personal-centre fragment no longer fits the rest of the app. The screens it opens (about us, my favourites, change password, feedback, login) have been moved into one activity package and some have new class names. The main activity's download entry now asks for permission before downloading. Until the fragment follows suit it still points at the old classes and the old download call, so it will not compile. Each menu item and the update prompt should reach the current screens and the current download flow, the same way the other tabs already do.

Today the personal-centre fragment imports AboutActivity from the root package, LoginActivity, UpdatePwActivity and WdscActivity from the `activitys` package, and FeedBackActivity from a `feedback` package. toAbout, toWdsc and the change-password branch build their intents from those classes. Both the "需要更新" button in the update dialog and the private downLoadFile helper cast getActivity() to MainActivity and call downLoadFile on it. The screens have since been gathered into the `activity` package, some under new names: AboutUsActivity, UserCollectActivity for my favourites, UpdatePwdActivity, plus LoginActivity and FeedBackActivity. MainActivity now exposes requestDownloadPermission as its download entry. The old references therefore probably no longer resolve, and the fragment is out of step with its siblings.

The fix is to change the references, not the behaviour. I swap the imports to the `activity` package and the new names, point each intent at its renamed class, and send both download call sites through requestDownloadPermission with the same arguments as before: the fixed update APK address from the dialog, and the empty string from the helper. I could leave a forwarding downLoadFile on MainActivity so this fragment doesn't need touching. But the news fragment is already switching to requestDownloadPermission, and one entry point keeps the permission step from being skipped by some caller. InteractActivity and MainActivity stay in the root package, so their imports stay as they are. The rest of the file, including the share and Alipay imports, remains unchanged.

A few points need care. The helper passes an empty URL, and I am leaving that as it is. Whether requestDownloadPermission handles an empty string the way downLoadFile did still needs a look in MainActivity. The `(MainActivity) getActivity()` cast is kept, so this still assumes the fragment lives inside MainActivity. The login-or-change-password decision still depends only on whether the stored username is non-null and non-empty. I also need to check that nothing else in the fragment names the old `activitys` or `feedback` packages, and that the manifest registers the moved activities under their new names.

For tests, the personal-centre suite should pin down that each menu action starts the expected activity by fully qualified class name. That covers about us, favourites, feedback, and change password when logged in versus login when not. It should also check that confirming the update dialog goes through the permission request rather than starting a download directly.